The separator margin on the collapsible pane only takes effect after the pane has been collapsed and expanded again. A freshly built pane shows no margin under its separator, and changing separatorMargin later has no visible effect until the next expansion. The margin should appear from the start and follow changes at once.

Right now the separator is created, bound to showSeparatorProp and added to topBox, but nothing gives it a VBox margin at that point. The only place that reads separatorMarginProp is the expand branch, which sets the bottom inset to the property's value; the collapse branch sets it to zero. A comment there admits that a changed separatorMargin only shows up on the next expansion. So the initial layout has no margin, and later writes to the property are ignored until the user toggles the pane.

I'll set the bottom margin from separatorMarginProp when the separator is built and attach a listener to the property, so the margin tracks it live. Then I'll drop the outdated comment. The expand branch keeps setting the margin, and the collapse branch still zeroes it; I need to check that the listener and the collapse branch agree when the value changes while the pane is collapsed. A test should read the separator's margin on a new pane, expecting the configured value, then set separatorMargin to 12.0 and expect 12.0 without toggling.